In the updated-terms dialog, the terms-of-service line and the inquiries line are not styled as links, and tapping them does nothing. Both should show in the standard dark paragraph style with the bold link font. Tapping the first should open the terms of use screen, and tapping the second should open the contact page.

Right now `bindLinks` builds two `app.extensions.TextStyler` instances from a string resource, a text style, a font and a click lambda. Neither result is kept, and neither is tied to a view. The styling and the `onLinkClicked` handlers never reach the screen, which explains why the text is plain and the taps do nothing. Constructing an object is not enough. The styled text has to be applied to a specific TextView, so I want a call that takes the target view together with the text, style, bold font and click handler. I'll look each view up under `binding.updatedTermsContainer` by id. The click behaviour stays the same: the first starts `MatchTermsOfUseActivity`, and the second calls `openContactUs()`.

This needs supporting work elsewhere. `TextStyler` needs a static-style entry point that accepts the TextView and sets a clickable, styled span on it. That probably includes enabling link movement so taps register. I also need to confirm that the layout ids `updated_terms_tos_link` and `updated_terms_inquiries` exist inside that container. If either lookup returns null, the link silently fails again. A UI test should check that both views show the styled text, that tapping the first launches the terms activity, and that tapping the second triggers the contact flow.